When the settings screen is open and the user has drilled into a settings page, pressing back pops the whole settings fragment instead of closing that page. Back should first return from the open settings page, and only then close the settings screen.

Right now showIn makes contentView visible, adds this fragment to the activity's supportFragmentManager under contentView's id, and records it on the back stack as "FRAGMENT_SETTINGS". The settings pages that onSettingSelected opens probably live on this fragment's child fragment manager. FragmentManager only sends back presses to a child manager when the fragment is the primary navigation fragment. Since this one isn't, the activity's back stack entry pops first and the whole settings screen closes.

The fix is to mark the fragment with setPrimaryNavigationFragment(this) in the same add transaction. That is cheaper than overriding back handling in the activity. I still need to check that the pages really go onto the child manager's back stack. A test should open settings, select a setting, press back and see settings still showing. A second back press should then close it.